Startup tasks in MainActivity run through a fresh task-manager object that is created and executed on every pass through this path. Launch initialization should go through one shared, context-aware entry point instead, so the startup work is owned and coordinated in a single place.

Right now this startup block creates a new LaunchTaskManager on each pass and calls execute(this), which hands the activity in as the execution argument. Each call gets its own manager instance, so no state carries over between calls. I want launch work to go through LaunchInitializer.getInstance(this) followed by init(). The context is supplied once at lookup, and the singleton can probably track whether it has already run. This also matches the getInstance pattern the block already uses for WebViewKernelManager, DownloadStateManager and AppInitializer.

The ordering stays as it is. The manager is obtained before the kernel, download and SAPI setup, and it is started after PassSapiHelper.initSapiComponent, just as execute() was called. I still need to check that LaunchInitializer exists, or create it, and that it covers everything LaunchTaskManager scheduled. I also need to check that it keeps the context it is given at lookup in a way that does not hold the activity past its lifetime. A test should confirm that the same instance comes back on repeated lookups, and that calling init() twice does not run the launch tasks twice.